Turning autopay on or off from the Manage AutoPay screen sends the wrong account identifier. The status change is keyed on the user's mobile number, when it should use the activation ID that identifies the line. Toggling autopay must act on the correct account.

The autopay status toggle in ManageAutoPayFragment builds its request with JsonBuilder.changeAutoPayStatus. It passes the "MobileNo" preference read through Info.getPreferenceItem, along with the new value. The request probably expects the activation ID instead, which is what identifies the account here, so the toggle may apply to nothing or to the wrong account. The fix is to read the "ActivationID" preference. The surrounding flow stays as it is: the loading indicator, the URL from UrlBuilder.changeAutopayStatus, and the rest of the call. If that preference is missing, the default stays null, the same fallback as today, and that case still needs a look.

I'm also switching onCreateView from getLifecycleActivity() to getActivity(), in line with the other fragments. A test should check that the request body carries the stored ActivationID and not the mobile number.